The kiosk checkout summary does not show where the chosen store is, so the customer confirms the order with no view of its location. The summary should show a map image of the store's address, and the kiosk cart checkout test should check that the map appears.

Today the kiosk flow in KioskCartEditActivityTest goes like this. The user picks a relay point and taps "Continuer". The print goes up to the kiosk order and KioskCheckoutSummaryFragment opens in checkout_content. The test then checks the uploaded file's name and size and taps checkout_summary_next. Nothing on that summary shows where the store is. I want the summary to load a map image of the store's address into an ImageView, address_map_image_view. The layout and the fragment code that fetches the map are separate changes, and I still need to look at how the other summary screens load their maps so this one works the same way.

The image probably loads asynchronously, so the test cannot check the drawable right after the fragment appears. I will use the existing await helper and wait until the ImageView's drawable is non-null. That pins down that the map really arrives before the order button is tapped. To make that work, the test backend or its image loading may need to serve a map image, which I have to check.